Null-parameter checks across the app go through a local ParameterChecks helper. It comes from two different packages (checks and validation), and some call sites use checkNotNull while others use checkNotNullParameter. These checks should use the standard Kotlin runtime check everywhere, so there is one consistent way to validate parameters.

In DashboardClickListener.onClick, the listener reads its actionView field and passes it to ParameterChecks.checkNotNullParameter with the name "this$0". Only after that does it read the callback and act if one is set. The same helper is imported from checks in some classes and from validation in others, such as the component classes, and those call checkNotNull instead. That split is the whole problem. I'm pointing every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'm not merging the two local helpers into one, because that would still leave a private copy of something the runtime already does.

Here only the import and the one call change. The argument and the name string stay exactly as they are, and the null-callback path is untouched. The other files change the same way: every call site has to switch, or any leftover call to ParameterChecks will stop resolving once its import is gone. A test should confirm that a tap with no callback still does nothing. If actionView could ever be null, the test should also check that the exception still names "this$0".